The tracker holds float-button activities strongly until the float button is clicked. If they finish or are destroyed some other way first, they stay in the list and leak memory. Stale entries should be dropped as activities come and go, without waiting for a click.

Today `floatActivities` is an `ArrayList<Activity>` holding strong references. Per its comment, it is only emptied when the float button's click finishes the activities and clears the list. `topActivityRef` is already a `WeakReference`, so the top activity causes no leak. The list does: an activity the user backs out of, or that the system destroys, stays pinned until a click that may never come.

I am pruning inside `recordTopActivity`, because it runs whenever a new top activity appears, which is a natural moment to sweep. I walk the list backwards by index so removals don't shift entries I haven't checked yet, and I drop any entry where `isFinishing()` or `isDestroyed()` is true. Switching the list to weak references would change what the click handler relies on, so I keep the strong list and just prune it. The click path and the rest of the method stay as they are. A test should record a top activity while one tracked activity is finishing and another is destroyed, and check that only live entries remain.